When a user is signed out, the check-in widget (and the task and mood widgets) should show its "open the app" hint the same way the widgets' other rows are laid out, sized to the widget page. The check-in widget test only covers the signed-in server status, so the signed-out hint is never checked.

Today CheckinBody calls WidgetHint directly with the check-in hint string when loggedIn is false. TaskRows does the same when list is null, and MoodTabContent when info is null. That hint is not laid out against the page's width the way the shared row is. I am routing all three through FadeRow instead. Each one looks up its page with PageLayouts.findPageSpec, using "checkin", "tasks" or "mood". FadeRow still ends up calling WidgetHint for the text, through its row content, which holds the page width less FadeRow's margin. So the visible string should stay the same, and only the layout around it changes.

The existing test, showsTodaysCheckinFromTheServer, needs to cover the signed-out state first. Before it sets the base URL and saves the login, I clear ServerConfigStore. Then I compose the CheckinWidgetReceiver's widget into a FrameLayout and assert that the collected texts contain the check-in hint. After that the test goes on to the signed-in server check as before. This pins down that the hint still renders. The task and mood hints probably deserve similar assertions later.